Several Swing dialogs and panels carry dead code: self-assignments, local variables that are never read, calls whose results are thrown away, and redundant casts or toString() calls on values that are already Strings. Compilers and linters warn about these. The code should read cleanly and behave exactly as it does now.

In the ElemPalette constructor, `frame = frame;` assigns the field to itself and has no effect. In actionPerformed, `cmd` takes the action command and is never read. The method only needs the selected list value, which it passes to theApp.elems.addElement with Node.ELEMENT_NODE when something is selected. I am deleting both statements. Neither one has side effects, so the constructor still sets the size and layout, and the handler still does nothing when the selection is null.

The same kind of clutter shows up elsewhere. TextDialog throws away the result of getActionCommand. XMLTreeCellRenderer and AttribPanel call toString() on values that are already Strings, and XMLTreeCellRenderer keeps a needless temporary. AttributeWiz and AttribPanel have redundant casts and parentheses, and AttribPanel discards a getAttributes() call. I am cleaning those up in the same pass.

The risk is low. What matters is that the build still compiles with fewer warnings. A manual check should confirm that choosing an element in the palette still adds it, and that attribute labels and the tree's text render as they did before.